The sales-opportunity list's sort/filter panel has an amount bucket for the highest range. Nothing checks that this bucket starts at ten million and leaves out anything just under it. Cover that boundary so a mistake in the top amount range is caught.

The existing test for the opportunity list opens the popup from id_linear_sort. It taps rows in listView and listView2, confirms with id_rigion_sure, and checks the visible names in id_task_list_view. It already covers a region filter ("Baltic cold room", "Acme tool racks"). Nothing exercises the largest amount bucket, where an off-by-one or a mistyped threshold would go unnoticed. I'll extend this same test rather than write a new one. The fake server table, the list, and the latestPopup/tapRow helpers are all already set up here.

I'll add two opportunities on either side of the boundary, with sales_money of "9999999" and "10000000". Next I reopen the panel, pick row 2 in the first list (probably the amount category) and row 5 in the second (probably the top bucket), and confirm. I still need to check those indices against the real panel contents. The assertion should show only "Kestrel grid": ten million is included and one below is excluded. The earlier seeded rows must not fall into this bucket either.